The role screens' message handlers build a fresh response object, then overwrite it right away with the value cast from msg.obj. The throwaway allocation does nothing and makes the handlers harder to read. Each handler should take the delivered response as it is, with no change in behaviour.

In RoleEditActivity's Handler, cases 0, 2 and 3 each assign a new Company_permission_selectResponse, Role_updateResponse or Role_name_verdictResponse to the field, and the very next statement assigns the cast msg.obj to that same field. The first object can never be seen by anything. It is dead work, and it suggests to readers that the default instance matters. Every one of these assignments sits inside the msg.obj != null check, so taking the cast value directly leaves the fields exactly as they end up today.

The same pattern appears in AddRoleActivity and RoleInfoActivity, so I clean them up together, and other handlers across the project probably need a look too. I don't rewrite the casts or add null guards. The behaviour stays the same, so no new test is needed beyond checking that each case still reads getCode() or getShopResult() from the delivered response.